The chapter screen's ad code refers to Google Mobile Ads classes, methods and a callback by short names such as k, f_2, b, j and AdSize.a. These do not match the public SDK API, so the screen does not build against the published library. Even where it might work, nobody can tell what it does. I want this screen to use the SDK's real, documented API throughout, with the same behaviour as now: an adaptive banner shown only once it loads, and a large ad that starts hidden and appears on load.

This screen drives two ad views. loadAdMobBanner builds a small banner with an adaptive size from createAdSize, puts it into the linear_ad container, requests an ad and makes the container visible when the ad loads. The second path builds a large ad view. It starts GONE, gets a fixed size and full-parent layout params, and becomes visible when an ad loads. Both paths are skipped when AdManager.adFree is set, and both take their unit id from AdManager.quizSetListB. None of this logic is wrong in itself. The problem is that every SDK touchpoint uses a name whose meaning is unclear: the types k and com.google.android.gms.ads.f_2, the load call b, the loaded callback j, AdSize.a, and the two-argument AdSize.b.

I map each one to the SDK member its call site implies. The view that is constructed with a context, given a unit id and an adaptive size, and attached to the container is the ordinary banner, AdView. The large view that takes a fixed size is NativeExpressAdView. b(request.build()) is loadAd. The no-argument callback that flips visibility is onAdLoaded, and its super call has to follow the rename. AdSize.a in the large path is the standard BANNER constant. The helper that takes the activity and a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comments about computing adWidth from display metrics.

I could write thin local wrappers or aliases for the odd names and leave the call sites alone. That would keep the puzzle in place and still not build against the real library. Renaming at the call sites to the public API is the only option that helps. The same names are used across the app: AllBooksChapterVerse and QuizSplashActivity hold fields of the same two types and call the same loader. So the renames have to be uniform, and mapping k and f_2 the same way everywhere matters. Other activities probably carry the same pattern and still need a look.

Some things stay exactly as they are: the onAdFailedToLoad(int errorCode) overrides, the order of setup calls, the FILL_PARENT layout params, the adFree guards and the try/catch wrappers. I am not changing behaviour here. I need to check that the int-argument onAdFailedToLoad still exists in the SDK version the project builds against, because @Override will fail if it doesn't. If it has gone, that is a separate follow-up. The adaptive-size helper also depends on the SDK version, so the dependency declaration needs checking together with these renames.

One subtlety is in createAdSize. It divides adWidthPixels by widthPixels as a float and casts to int. That width goes straight into the adaptive-size call, so the argument order stays context first, width second, and the value stays as createAdSize computes it.

The test that matters first is that the screen compiles against the declared Play Services Ads artifact with no unresolved symbols. After that, on a device or an instrumented test, I would check that linear_ad becomes VISIBLE after a banner load, and that the large ad view starts GONE and turns VISIBLE only in onAdLoaded. With adFree true, I would check that neither path creates a view or sends a request.